When the tip dialog is shown through the show-tip broadcast, the status that should be passed back after the user presses OK is never picked up correctly. The receiving activity should read the status the sender supplied so that the post-dismiss handling gets the intended value.

In onMyReceive, when the action matches ACTION_SHOW_TIP_DIALOG, the code reads the message string and then calls getIntExtra on the same key, "com.jiwa.constantTIP_DIALOG_EXTRA_MSG", for the status. That key holds a String, so the int lookup probably just falls back to the default of -1 (and may log a type mismatch), and showTipDialog always receives -1. doAfterDialogDismiss then sees that same status on OK whatever the sender meant. The fix is to read the status from its own key, "com.jiwa.constantTIP_DIALOG_EXTRA_STATUS".

I still need to check that senders of this broadcast actually put the status under that exact string. If they use a different spelling, or put nothing there, the default of -1 stays. A test should send the broadcast with a message and a non-default status, then confirm that showTipDialog receives that status and that a missing status extra still yields -1.